The message box covers the friend-request flow from another user, but there is no check on the operators' activity notice. That notice should appear in my message box with its title ("Weekend team-up cup") and its text ("Sign-up closes on Friday night."). Tapping its 查看 button should open the in-app web page for that activity, and the page should be served by the local server. Right now nothing confirms that the notice renders or that 查看 leads to a working page, so a regression in either would go unnoticed.

Today the message box test runs a full loop against the local server. Another user applies to be my friend, I accept in the message box, and the friend list shows "Night Owl". The operators' activity notice is a different kind of message in the same box and is never exercised. I want the same test to cover it. I am extending that test rather than starting a new one because the server is already running there and the box screen is already open. The notice is the other thing the box has to show.

To find the notice, I wait for its title text on the box screen. The title view itself is not the clickable element, so I walk up the parents until I reach a view that contains R.id.jump_button. That gives me the row and keeps the test independent of the exact layout depth. Within that row I check that the body text is present, then click the button and expect a WebViewActivity. I read the WebView's last loaded URL through Robolectric's shadow. It has to equal the local server's address on LocalServer.PORT with /activitymall_h5.html?id=1. Finally I open that URL and check that the response contains the "Activity center" title, which shows the page really exists rather than only having been asked for. The parent walk fails badly if no ancestor has the button: it ends in a null-parent cast or an NPE instead of a clean assertion. I accept that, because a failure is a failure either way.

Other work has to land with this. The server must seed the notice and serve that page. The message conversion also has to fill in the box model's fields correctly, probably including the jsonmsg payload that carries the jump target. The test should pin down the title, the body, the exact URL and the served page content.